Completing a sale only saves the receipt on the device and clears the cart. It is never sent to the POS server and never submitted to TaxCore for fiscalisation, so no fiscal data reaches the receipt. The stored receipt also lacks a net subtotal and VAT amount. When a sale completes, it should be recorded on the server. Once the server accepts it, the sale should be fiscalised and the receipt marked as synced. If the server cannot be reached or refuses the sale, checkout must still succeed and the receipt should stay pending for a later sync.

Today `completeSale` sums `item.total` over the cart into `totalAmount` and maps each cart item to a `LineItem`. The net amount is backed out of the VAT-inclusive price using `vat_rate` as a fraction. It then builds a `SalesReceipt` with `cashier_user_id`, a nullable `org_id` and `is_synced = false`, inserts it, clears the cart and returns success. Nothing leaves the device, even though `PosApiService` already declares `recordSale` and `submitToTaxCore`. The receipt also has no subtotal or tax figures, so anything that needs them has to re-parse the line-item JSON.

I am also moving the cart line total from `total` to `total_price`. That touches `addToCart` on both the merge and insert paths, and `updateCartItemQuantity`. In the latter, zero or below still deletes the item, and any other value recomputes `total_price` from `unit_price`. While I am in there I will document that rule. The receipt itself needs `user_id`, `subtotal`, `tax_amount`, a `pendingSync` flag, `taxcore_data` and `synced_at`. `org_id` and `user_id` fall back to an empty string when `authManager` has nothing saved.

The order is local first, then remote. The receipt is inserted and the cart cleared before any network call. Then `recordSale` goes out with the device's own receipt id. Only if that response `isSuccessful` do I build the TaxCore request and submit it. Fiscalising a sale the server never accepted would leave the two out of step.

Server trouble must not turn into `Result.failure`. By then the cart is gone and the receipt is stored, so a failure would invite the cashier to ring the sale up twice. Retrofit returns non-2xx answers as a `Response` rather than throwing, so those fall through to returning the pending receipt. Real network exceptions are caught in an inner try and return the same pending receipt. The outer catch stays for failures in building or storing the local receipt. I could hand everything to a background sync instead. But the fiscal data is wanted on the receipt right away when the network is up, and pending receipts can still be pushed later.

There are a few edge cases. `TaxCorePayment` takes a single payment type, so I send the first payment's `method`, or "Cash" when the list is empty, with the full `totalAmount`. The cashier name is `getFullName()`, then `getEmail()`, then an empty string. `tin` is null because the sale is anonymous. A successful TaxCore response with no body leaves the stored receipt untouched and still pending. When the body is present, I copy the receipt with `taxcore_data`, `pendingSync = false` and `synced_at`, update it through the DAO, and return that copy. For VAT, each item's share is `total_price - total_price / (1 + vat_rate)`, and a rate of zero gives zero. `subtotal` is `totalAmount` minus the summed VAT.

Beyond this file, the cart and receipt entities and their DAO need the new fields and an `update`. Other code that still reads `total`, `is_synced` or `cashier_user_id` probably needs a look too.

Tests should run against the stub server. They should pin that a completed sale empties the cart and stores a receipt whose subtotal plus tax equals the total. As a worked check, 112.5 at rate 0.125 splits into 100 net and 12.5 VAT. When the server accepts the sale, the returned and stored receipt should carry TaxCore data, `pendingSync` false and a `synced_at`. With the server stopped, `completeSale` should still succeed and return a receipt that is still pending. A further check should confirm that an empty payment list sends "Cash" to TaxCore.